The session proxy in BaseDaoSupport runs the JPA-style listeners (PrePersist, PostPersist, PreUpdate and so on) around save, update and delete. It always treats the first argument as the entity. When a caller uses the entity-name form, such as save(String entityName, Object entity), the listeners get the name string instead of the entity. The shard handling after the call also sees the string. Listener callbacks and shard resolution should work the same whether or not an entity name is passed. Auditing and other listener-driven behaviour should not silently miss these calls.

Today the invocation handler matches methods by name only. For every overload of save, update and delete it takes args[0] as the entity. That happens before the real call, for the Pre* listeners, and again after it. After the call, ShardLoader.isSharded decides whether to put the entity into the resolver collection before the flush, and then the Post* listeners run. Hibernate's Session also has overloads where the first argument is the entity name and the second is the object. In those calls the string goes to executeListeners and ShardLoader.isSharded, so listeners keyed on entity classes probably never fire and the shard path is skipped.

The narrowest fix is one helper that picks the entity from the argument array. It returns args[1] when there are exactly two arguments and the first is a String, and args[0] otherwise. All six places that read args[0] then call it. I could match on method.getParameterTypes() instead. But an instanceof check on the runtime argument is simpler and fits how the handler already dispatches by name alone. Putting it in one helper also keeps pre and post handling in agreement.

Edge cases come next. A single-argument call keeps using args[0]. A two-argument call whose first argument is not a String also keeps args[0], so any other two-argument overload behaves as it did. That is the probable case for something like update(Object, LockMode), though Session's exact overload list still needs a look. A null entity name would fail the instanceof test and fall back to args[0], which is null, so that odd case does not improve. I also keep the comment above the Pre* branches accurate, since it currently says args[0] is the entity.

A test should go through the real session obtained from the hibernateH bean, using save(Evento.class.getName(), otro) inside a transaction. It should assert that the recording listener sees exactly PrePersist then PostPersist. The existing sequence assertions for the plain forms should keep passing unchanged.